The shelf adapter keeps its context in a field called `context2`, which reads like a leftover and hides what the field is. The same kind of awkward numbered naming shows up elsewhere in the project. The adapter should use a plain, self-explaining name, so the code is easier to read and keep up. Its behaviour must not change.

Right now `ShelfAdapter` stores the constructor's `context` argument in a private field named `context2`. `getView` uses that field to get a `LayoutInflater`, both for the add-button cell (view type 1) and for normal book items. The odd suffix says nothing and makes a reader wonder whether there is a second context somewhere. I'm renaming the field to `context`. It then matches the constructor parameter, so the assignment becomes `this.context = context`, and the two inflater calls in `getView` follow the new name. The context passed to `super.init` stays the same, and so do the inflate targets.

I have to check that `ShelfBaseAdapter` does not declare a field called `context` that subclasses might reach. If it does, the new field would hide it. The same cleanup is going on in the other classes: `ShelfPopMenu`'s constructor parameter is getting renamed, and the managers are moving from `getInstance2` to `getApp`. This is a pure rename, so a build and a quick shelf render covering both view types are enough to confirm nothing changed.